In the consent manager, the private flag that allows only one consent request at a time is called `loadingForm`. But it is set when consent info is requested, not when a form loads. That makes the single-request guard, the retry path and the reset path hard to read, and it invites someone to "fix" the guard based on the wrong idea. Please rename the flag so it says what it tracks: an in-flight consent-info request. The comments that describe it should match. Runtime behaviour must not change.

Right now `loadingForm` is set to true in `scheduleRequestWithDelay` only when the delay is zero, just before `requestConsentInfo()` runs. If it is already true, the same method returns early. The check path tests it before calling `scheduleRequest(0)`, next to the comment about not starting a request while one is running. It is cleared on update success, on update failure before the retry count goes up, when `onFormResult` gets a `FormError`, and in the reset path that clears all flow state. So the flag guards the info request. Showing the form has its own flag, `showingForm`. The current name suggests a form-loading state that the field does not track.

Renaming the field is the simplest way to fix this. I could instead add a separate flag just for form loading and keep the old one, but the code never needs that state. It would also add a second guard to keep in sync for no gain. So I am only renaming the field, to `requestingInfo`. Every read and write keeps its place and its value. That includes the clear in the form-error branch, which I leave as it is rather than change behaviour under cover of a rename.

The field is private, so every use should be in this class: the declaration, the two guards, the set in `scheduleRequestWithDelay`, and the clears in the form-error, success, failure and reset paths. The comment in `scheduleRequestWithDelay` names the flag directly, so it needs the new name. Its explanation stays correct: one request at a time, a scheduled retry does not hold the flag, and the listed clear points. It is still worth searching the project for the old name in logs or strings. Nearby, `CyreLioAdapter` gets a similar readability cleanup of its local names.

There is no behaviour change to test, but existing or new tests should lock in the contract. A second zero-delay request while one is running does nothing. A delayed retry does not block a later immediate request. Success, failure, form error and reset each release the guard so the next request can go out.